The onboarding dependency that MainViewModel receives is typed as the opaque class fb0, and the user-agreement check reads it through an unclear field named b. That makes the startup wiring hard to follow. The dependency should have a descriptive type and field name so readers can see what it is. Behaviour should stay the same.

Today ViewModelFactories builds MainViewModel with a new fb0 that wraps component.onboardingRepositoryProvider.get(). MainViewModel stores it as onboardingInteractor of type fb0. checkUserAgreement then casts onboardingInteractor.b to OnboardingRepository and calls shouldShowUserAgreement. Nothing in the name fb0 or the field b says it holds the onboarding repository. I give the type the name OnboardingInteractor, which matches the parameter name already in use, and I call its field repository. I keep @JvmField so the field is still read directly, and I keep it typed as Any so the cast in MainViewModel works as it does now.

I could narrow the field to OnboardingRepository and drop the cast. That would widen this change, so I leave it. Beyond the factory's import and constructor call, the MainViewModel import, its parameter type and the field access in checkUserAgreement, I still need to search for any other users of fb0. A test should confirm that the factory still passes the onboarding repository through, and that checkUserAgreement returns false when shouldShowUserAgreement emits false.